The app-start check always runs with native graphics forced on, so on machines where native graphics cannot load, the whole run can fail or misbehave just to attempt a screenshot. The start check should run with Robolectric's default graphics mode. It should take and save a picture of the screen only when someone explicitly asks for native graphics with -Drobolectric.graphicsMode=NATIVE.

Right now `AppStart` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so every run asks Robolectric for native graphics. After printing the application, the screen and the texts, it tries to draw the decor view into a bitmap and write `target/start.png`. That attempt is wrapped in a try/catch on Throwable that just prints "No picture of the screen". Forcing NATIVE means the environment has to support native graphics even when all I want is the text output, and catching Throwable hides real errors in the drawing code.

I'll drop the annotation so the default mode applies, and take the picture only when `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` reports NATIVE. That way a user opts in with `-Drobolectric.graphicsMode=NATIVE`. Reading the active configuration is more direct than catching failures, and it removes the catch-all. If someone opts in where native graphics cannot load, the run now fails loudly, which I think is the right outcome. I still need to check that the system property feeds into the registry for this runner. A run without the property should print the texts and write no file. A run with it should produce `target/start.png`.